When a course page loaded in the in-app web screen calls the native shareCourse bridge, nothing happens in the app. No share sheet appears, so users cannot send the course to WeChat friends, Moments or Weibo, and cannot copy its link. The web screen should react to that call by fetching the course's share data and showing the share dialog. The test for the share dialog should go through that same path from the page instead of building the dialog by hand, so it covers what users actually trigger.

Right now the test in WebScreenTest asks a WebViewModel for share data directly and waits for the LiveData. It checks the status is 200, then constructs a ShareDialogFragment itself and shows it under the "shareDialog" tag. That proves the dialog can render the entries, but it skips the real trigger. In the app, the page's shareCourse call has no native handler, and CommWebViewActivity never opens the dialog itself. So the test passes while the feature is missing.

The app side needs two pieces. First, CommBindingJs gets a @JavascriptInterface shareCourse that parses coursesId, coursesType, sharePosition and curriculumTitle and posts a CourseShareEvent. Second, CommWebViewActivity subscribes to that event on the main thread. It ignores the event when not resumed or when the id or type is missing. Otherwise it shows a loading dialog, observes getShareData, and on success shows ShareDialogFragment with the course arguments and the share_dialog style, under the same "shareDialog" tag the test looks up. The activity probably needs to be registered with EventBus for this; that registration still needs a look.

For the test, I replace the manual dialog construction with a helper that drives the page's bridge. It takes the "_dsbridge" JavaScript interface from the web_view through the Robolectric shadow and invokes its call method reflectively with "shareCourse" and a JSON payload carrying coursesId 1, coursesType 1 and a title. Then it waits until the "shareDialog" fragment exists. Going through the bridge object rather than posting the event directly also exercises the JSON parsing and the dsbridge wrapping of the arguments. That wrapping is why the payload nests the fields under "data"; I should confirm the bridge unwraps it that way. The other helper drops its show step and only idles the looper and reads the laid-out entries.

The test should pin four things. The page call yields the four entries in order: 微信好友, 朋友圈, 新浪微博, 复制链接. The WeChat entry only dismisses the dialog. After dismissal, a second page call reopens the dialog. Copy-link then puts the server's h5/share/course/1 URL on the clipboard and shows the 复制成功 toast. The re-trigger matters because each call adds a fresh observer, so repeated shares must still work.